The card details screen misbehaves after the view is recreated, for example on rotation or when returning from the back stack. The navigation arguments overwrite card data the view model already holds. Cards whose brand is neither Visa nor MasterCard also show no brand image. Both should work: existing state kept, unknown brands shown with a generic card image.

Today CardDetailsFragment assigns viewModel.cardDetails from navigationDto.stripeCardDetails every time its view is created. The view model outlives the view, so any changes made to that mutable list during the screen's life are thrown away and replaced with the original navigation payload. cardDetails is a lateinit var, so I can expose a read-only hasCardDetails that checks ::cardDetails.isInitialized. The fragment then seeds the list only on first creation. This mirrors the guard AddProductViewModel.load now gets. I could move the seeding into a view model init, but the data arrives through navigation arguments the fragment reads, so a guard is the smaller change.

Separately, the when on card.brand handles only "Visa" and "MasterCard". Any other brand leaves _cardImageViewResource unchanged, so it may show nothing or a previous image. An else branch sets ic_stripe_unknown, the same fallback CompleteOrderViewModel gets. Tests should cover two things. Recreating the fragment keeps an edited list. An unrecognised brand yields the unknown drawable.